Several view-binding classes wrap the included rl_title view with a title-bar binding type that does not line up with the layout the screens actually include. This fragment uses TitleLayoutBinding. Sibling classes use TitleBarBinding, imported from packages such as common and titlebar. Every screen that includes the title bar should be bound through the one binding class that matches the shared title layout, so the title is bound consistently everywhere and the project compiles cleanly.

Right now the publish fragment's binding declares rlTitle as TitleLayoutBinding. It takes it in the private constructor and, in bind, hands the rl_title view it found to TitleLayoutBinding.bind, once the view is known to be non-null. The other screens that include the same title bar do the same thing through TitleBarBinding, pulled from packages like common and titlebar. Some of them also import annotation and viewbinding classes from non-androidx packages, and SmartRefreshLayout from com.scwang.smartrefresh. So the project has no single binding for the shared title include. I want every includer to go through LayoutTitle3Binding, which is presumably the binding for the title layout that rl_title really points at.

In this file, that means changing the field type, the constructor parameter, the local created in bind, and the comment that names the wrapper. I leave alone the missingId flow, the null check before binding, and the lookups after it. I also leave it to LayoutTitle3Binding.bind to check its own children and throw for them. That also keeps the ordering the comment describes: the included binding can throw before rv_type and later views are looked up.

Sibling bindings need the same type swap and their stale imports fixed. I still need to check that LayoutTitle3Binding resolves in this file's package, since this file adds no import for it. A test should inflate the publish layout and confirm that rlTitle is a LayoutTitle3Binding whose root is the rl_title view.